Screens and pages call the router as Router.navigate, Router.open or Router.with to start a route, and as Router.sendResult or Router.sendCallback to return a result. The router only answers to route and deliverCallback, so those call sites don't work. Support these names with identical behaviour.

Today the router builds requests through route(context, url), and it hands back a RouteRequest. Results go back only through deliverCallback(success, callbackKey, result), which looks up the callback and calls onRouteResult. The callers grew their own vocabulary for the same two operations. I don't want to touch every screen, and I don't want a second routing or callback path that could drift. So each new name is a thin static method that delegates straight to route or deliverCallback, and all behaviour stays in one place. sendResult passes its success flag through unchanged. sendCallback has no flag, so it always reports success by passing true.

The generic CallbackData parameter has to carry through so typed results still compile. RouteRequest needs matching names as well (go, start, start with a callback, extras), so that chains like open(...).start() work.

Tests should check two things. Each alias must return whatever route returns for the same url. Each alias must also reach the registered callback exactly as deliverCallback does, including the success value.